The sign-up photo step (UploadPhotoActivity) still runs on the separate photo presenter and view contract from the mvp.photo package. We want it driven by the account profile presenter and view instead, so photo picking and upload sit with the rest of the profile logic rather than in a parallel MVP stack. The screen's dependency injection must keep working after the switch: base fields first, then the tracker and bitmap helper.

UploadPhotoActivity is moving to extend PresenterActivity parameterised with the account ProfilePresenter and ProfileView from presenter.account. Its members injector still declares the base injector as a MembersInjector for PresenterActivity<PhotoPresenter, UploadPhotoView>, in the field, the constructor and the static create method. Once the superclass changes, that generic no longer matches the activity's base type. The injector has to name the same PresenterActivity parameterisation that the activity extends, or the wiring will not line up. So I switch the imports and all three signatures to the account types. The tracker and helper providers, ProfileService and BitmapTransformer, stay exactly as they are. I'd rather not loosen the base type to a wildcard or raw PresenterActivity. Exact types keep this class consistent with how the other injectors are written and catch mismatches at compile time.

Other code has to move with it. The choice-dialog listener and the pre-draw listener cast getPresenter() and call onCameraClicked, onStorageClicked and onPhotoUrlReceived. Those casts now target the account ProfilePresenter, so I still need to confirm that it declares these methods. Whatever component or module supplies this base injector probably needs its type updated to match, and that needs a look. I also need to check that a real ProfilePresenter is bound for this activity. A test should build the injector with mocked providers and inject an UploadPhotoActivity. It should check that the base injector runs first and that the tracker and bitmap helper fields are then filled from their providers.